The patch overlay code is hard to follow because its names say the wrong thing. A field called `currentState` holds the active farm region. A loop variable called `region` walks over farming patches. The graphics context is `d`, the canvas point is `p`, and the boolean helper compares `b` with `b4`. Anyone reading the overlay has to work out what each variable really is before they can change anything. Please make the names match what they hold, here and in the classes around it, without changing what the overlay draws or when it draws it.

On each game tick the overlay asks the context for the active region. It stores that region in a field named `currentState`, whose type is `FarmCycle`. It then loops over that region's patches with a variable named `region`. For each non-null `FarmingPatch` it finds the nearest `TileObject`, storing it in `tileObjects` or dropping the entry when there is none. `drawPatch` takes a `Graphics2D d` and a `FarmingPatch region`. It reads the patch state, gets the tile's canvas location into `p`, and draws the outline plus three text lines at offsets from that point. `render` fetches the active region again, into a local named `state`, and draws two things: the context's current object and the region's own patch. Nothing here is broken, but the names swap "state", "region" and "patch" so freely that the code reads as if it deals with three different kinds of thing.

The problem is the names alone. A `FarmCycle` is a region, so the field becomes `currentRegion` and the local in `render` becomes `region`. Whatever goes into `drawPatch` or comes out of `getPatches()` is a `FarmingPatch`, so those variables become `patch`. `d` becomes `graphics`, and `p` becomes `canvasLocation`, because that is what `getCanvasLocation()` returns. In `eq` the parameters `b` and `b4` become `a` and `b`; `b4` suggests a fourth value that does not exist.

I keep this to renames only. The code invites other clean-ups, and I am leaving them for a separate change. `render` could read the `currentRegion` field instead of calling `context.getActiveRegion()` again, but those two values can differ between ticks. Using the field would change which region a frame draws, so I am not doing it. The `eq(..., false)` check could become a plain negation, and the `ints` and `messages` lookups are unclear. Both would be edits to logic or data. Keeping this to renames means anyone reviewing it only has to check that each old name maps to exactly one new one.

The main risk is name clashes. Inside `render` the local is now `region` while the field is `currentRegion`, so neither hides the other. Inside `drawPatch` the parameter `patch` does not clash with any field I can see. I still need to confirm the class has no other member called `patch` or `graphics`. The `tileObjects` map is keyed by `FarmingPatch` instances, and renaming the variable does not change which object is used as the key. So `containsKey`, `get`, `put` and `remove` all behave as before. `region.getPatch()` is a method name, so only the receiver changes.

The same cleanup runs through the neighbouring classes. In `SquireFarmer`, `farmRunTask` becomes `patchOverlay`, `stageHelper` becomes `patchTracker`, and `farmStateManager` becomes `bravanorTracker`. Every register and unregister call on the event bus and overlay manager moves with them. `FarmingPatchState.load` gets a `location` parameter, `StateOverlayPanel` renames `stateSource` to `harvestHandler`, and a redundant cast goes away in `HarvestHandler`. These are private names, so no public signature changes. I should still search the project for any reflective or string-based use of the old field names before I merge.

There is no new behaviour to test. What I want confirmed is that nothing changed. The project should compile without warnings about shadowed names. Any existing tests should pass as they do now. A quick in-game check should show the same outline colour and the same three lines of text at the same offsets for both the current object and the region's patch. If a test of `eq` exists or gets added, it only needs to confirm equality across all four combinations of true and false.